The schedule submit screens need a way to re-take the form's baseline snapshot after the form has been filled or changed. Subclasses should be able to reset this baseline, so that "has the user changed anything" checks compare against the latest known state rather than a stale one.

The base activity holds form fields such as allMemberIds and repeatType, and initForm() probably records the state of the fields marked @Backup that later change detection compares against. As far as I can tell, that snapshot is taken once. Subclasses that load data asynchronously, or that reset the form after a save, have no clear way to say "treat the current state as the new baseline". Calling initForm() directly from many places would tie each subclass to that internal detail.

I will add a small protected inner class, FormBackup, whose backup() method calls initForm(), and expose a single final instance, backupManager. That gives subclasses one stable entry point and leaves room to grow the backup logic later without touching callers. It still needs a check that initForm() is safe to call more than once, with no listeners registered twice. Subclasses that re-baseline should be updated to use backupManager.backup(). A test should confirm that after backup() the form reports no changes, and that a later edit is detected again.